The generated binding for the onboarding skip-button screen, along with its sibling bindings, is written against a data binding API that does not exist under those names. It uses unclear short type and method names and routes text through a project-local `BindingAdapters` helper. Because of this, the framework's own rebind, invalidation and field-change callbacks never match these overrides, and the greeting text on the onboarding screen is not reliably bound. The bindings should instead use the standard androidx data binding base class, observable types and text adapter. Then the employee's first name appears in the greeting and updates when it changes.

Today the onboarding binding's constructor takes a `bindingComponent` typed as `androidx.databinding.f_2` and builds its view slots through `ViewDataBinding.p(...)` with a size of 4. It then calls `n()`, which sets `mDirtyFlags` to 0x4 under the lock and calls `x()`. Several other methods follow the same pattern. `l()` reports pending work. `u(localFieldId, fieldId, object)` sends local field 0 to `onChangeViewModelEmployeeFirstName` as a `q_2<String>`. `e()` takes and clears the flags, reads `viewModel.employeeFirstName`, and registers it with `D(0, ...)`. It then formats `R.string.onboarding_greeting` and, when `dirtyFlags & 0x7` is non-zero, pushes the result through `BindingAdapters.bindText`.

The core problem is that these names are unclear and do not line up with what `ViewDataBinding` declares. The library drives a binding through `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `mapBindings`. Overrides under other names either fail to compile against the real base class or are never called. `onFieldChange` needs particular care because its parameter order differs. The current `u` takes (localFieldId, fieldId, object), while the library signature is (localFieldId, Object, fieldId). If I only renamed the method, the override would not match. The body uses the parameters by name, so reordering the signature is enough.

For the type names, I map `f_2` to `DataBindingComponent`, `q_2` to `ObservableField`, and, in the sibling files, `i_2` to `InverseBindingListener` with `a()` becoming `onChange()`. On the text side, I could keep the local `BindingAdapters.bindText`. However, this binding and its siblings each import a `BindingAdapters` from a different package (`core`, `app.core`, `app.adapters`, `binding`). The library's `TextViewBindingAdapter.setText`, plus `getTextString` for the two-way listeners, gives one well-defined behaviour instead of several helpers whose equivalence I would still need to check. Whether `bindText` does anything beyond setting the text still needs a look before I drop it.

The dirty-flag logic has to survive unchanged. The initial value stays 0x4, distinct from the model and name bits so that the first pass always runs. The 0x7 mask still gates the text set. The property id 86 is still sent from the view-model setter. The local field id 0 passed to `updateRegistration` must still equal the case 0 in `onFieldChange`, or name changes would be silently ignored. Only fieldId 0 marks the name dirty; any other id returns false. A null view model or a null `employeeFirstName` must still leave the name null and fall through to the formatted string. Some comments still refer to the old `D()` and `e()` names and are worth a look.

The same renames apply to `SearchResultsBinding2`, `SearchResultsBinding3` and `SignInBinding`, and probably to further binding classes. That includes `IncludedLayouts` for `sIncludes`, and a delegating private constructor in `SearchResultsBinding3` so that `mapBindings` runs before `super`. I should also confirm that `SkipButtonBinding` itself extends the real `ViewDataBinding` and declares the `viewModel` field these classes use.

A test should pin down several things. It should inflate the onboarding binding and check that `hasPendingBindings` is true straight after construction. It should check that `executeBindings` puts the formatted greeting containing the first name into `mboundView1`. Setting a new value on `employeeFirstName` should reach `onFieldChange` with field id 0, return true, and update the text on the next pass. A different field id should return false and leave the flags unchanged.